WorkSpecMigration7To8 extends the opaque base class j1.a_2 and overrides a(), which takes an m1.b_2 and calls r(). That hides what the migration is and how it works. It should read as an ordinary Room migration from schema 7 to 8 that creates the period_start_time index, with the same behaviour.

Today the object passes 7 and 8 to j1.a_2, overrides a(db: m1.b_2), and casts db to n1.c_2 before calling r() with a CREATE INDEX IF NOT EXISTS statement on workspec(period_start_time). Nothing in the names says that this is a migration step or that r executes SQL. The sibling migrations for 4→5, 11→12, 12→13 and the reschedule migration are being moved to androidx Room's Migration and SupportSQLiteDatabase at the same time. So I'll do the same here: extend Migration(7, 8), override migrate, and call execSQL. I'm keeping the cast line, now a cast to SupportSQLiteDatabase and so a no-op, so the file matches its siblings.

The SQL text and the IF NOT EXISTS guard stay exactly as they are. That matters because the step must still succeed when the index already exists. Anything else that refers to j1.a_2 or this object's old method name probably needs a look. A migration test should open a version-7 database and check that after migrating to 8 the index_WorkSpec_period_start_time index exists. It should also run the step again on a database that already has the index and confirm it doesn't fail.